Logging in the app goes through a home-grown `logging.Logger` (and a `logging.Utils` helper), which is scattered across the login presenter, fragments, activities, callbacks and utilities. We want every log call to go through the Orhanobut Logger library instead, so the output format and filtering are consistent and the in-house logging package can eventually go away.

Right now WxLoginPresenter imports `logging.Logger` and calls `Logger.log(...)` in three places. One call fires when `thirdUserTicket` is null, just before `LoginError("微信登录失败")`. The other two print the `App.sIsConvertVip` and `App.sIsConvertCoupon` flags after parsing the user data. The same `logging.Logger.log` pattern shows up in many other classes: activities, fragments, callbacks, ActivityTracker and CommonUtils. Because it is one cross-cutting dependency, I'll swap it everywhere in one pass rather than wrapping the old class. An adapter would keep the in-house package alive, and removing it is the point. Each `Logger.log` becomes `Logger.d` from `com.orhanobut.logger`. These messages are debug-level chatter, so `d` fits. The messages themselves stay unchanged.

AppWallFragment used `Utils.logError(exception)`. It maps to `Logger.e(throwable, message)`, falling back to "error" when the exception has no message. Orhanobut only prints once an adapter is registered, probably in App.onCreate, and that still needs checking, or everything goes silent. A test can't check log output easily, so the checks that matter are that the build compiles with no `logging.` imports left and that the login flow behaves as before.